The settings screen content class does not build cleanly against the rest of the chat module. It depends on types with unclear names for the empty-slot sentinel and the keyboard options, on a toggle-row helper and a state-cache import that the module no longer relies on, and on a profile-screen check to decide when editing is disabled. It also implements the function interface in raw form. I want it to compile against standard Compose types and the module's shared helpers, with no change in behaviour. Both bodies should render as they do now, and the field should still lock while the busy state is true.

The class picks its body by `kind`. When `kind` is 0 it draws a text field over a toggle row. Any other value draws a labelled field with an optional caption. Several references in it point at things that are unclear or that the module is moving away from. The remembered-value sentinel is typed as `f1.s0_2`. The keyboard options come from `new f3.s_2(0)`. The toggle row is reached through `ToggleRowKt`, and `StateCache` is imported, though it is probably unused here. The enabled flag is computed as `!ProfileScreen.isSyncing(busyState)`. Sibling classes in the package are getting the same cleanup: typed `Function2`/`Function3` generics, standard Compose names in place of unclear ones, and calls routed through `app.chat.ComposeBridgeKt`. This class needs to follow the same pattern so the package builds as a whole.

Each replacement should stay as close to the current behaviour as it can. The sentinel is only compared by identity against `ComposeBridgeKt.Empty`, so typing the local as `Object` loses nothing. For keyboard options I use `KeyboardOptions.Companion.getDefault()`. The current `f3.s_2(0)` probably means "all defaults", but I can't prove that from here, so it still needs a look. The new app text field helper falls back to `KeyboardOptions.Default` when given null, which is consistent with that choice. The toggle row now goes through `app.albeno.ui2.AlbenoUiSupport.ToggleRow`. I keep the same arguments and the same changed mask, 24576, so the composer bookkeeping doesn't shift. The enabled check becomes a plain boolean read of `busyState` via `chat.ChatHelpers.getBoolState`. That matches the comment's intent, which is to block editing while the state holds true. I am assuming `isSyncing` did nothing more than read that boolean, and that needs confirming before I rely on it.

I deliberately leave the group structure alone. The `startReplaceGroup` keys, the remember-once logic for the updater, and the `endNode` pairing all stay as they are, because unbalanced groups or nodes corrupt the layout. Making the interface generic over `Object` doesn't change how `invoke` is dispatched. Both imports go.

A test should check the following. With `kind` 0, the toggle row renders with the translated labels and both boolean values. The updater lambda keeps its identity across recompositions. In the other body, the field is disabled exactly when `busyState` is true and enabled when it is false, and its keyboard options equal the defaults.